In the product search results list, the type badge never appears, even for products whose type should show it. Also, on devices whose locale uses a comma as the decimal separator, the price display breaks or can crash, because it expects a point. Badges should appear when appropriate, and prices should render correctly in every locale.

In ProductSearchAdapter, a `when` sets `order.level` and calls `helper.setGone(R.id.iv_type, true)` in its branches. Right after the `when`, an unconditional `helper.setGone(R.id.iv_type, false)` runs and overrides whatever the branches decided. So every item ends up with the same `iv_type` visibility. The reset is probably meant only as a fallback for unmatched types, so I'll move it into an `else` branch of the `when`. That keeps the fallback and stops it clobbering the matched cases. It also matters for recycled view holders: every path still sets the visibility explicitly, so stale state from a previous item doesn't leak.

For the price, `String.format("%.2f", price)` uses the default locale. Under locales such as German or French that gives "12,50", and splitting on "." then yields a single element, so `split[1]` throws. Splitting on either separator would also work, but pinning the format to `Locale.US` is simpler and always gives a point. A test should check that a badged type shows `iv_type`, that an unmatched type hides it, and that 12.5 renders as "12" and ".50" under a comma-decimal default locale.